The playlist list screen's loading code is hard to read and probably does not build. Its reactive chain and response accessors use short, unclear method names and fully qualified references that do not match the RxJava, RxLifecycle and YouTube model APIs the project uses elsewhere. It also still refers to a `PlaylistItem2` type, while the rest of the playlist code works with `PlaylistItem`. The screen should fetch a page of playlists in the background, show it on the main thread, stop when the fragment is destroyed and keep paging working. It should read like the other list fragments.

Right now `loadPlaylists` calls `YouTubeClient.getInstance().fetchPlaylists(playlistIds, pageToken)` and then chains a series of calls named only `b` and `a`. The first `b` takes a lambda that walks `playlistListResponse.a()`, wraps each `Playlist` in a `PlaylistItem2` and returns a `Pair` of that list with `playlistListResponse.c()`. The next `a` is given `a(com.trello.rxlifecycle2.a.b_2.DESTROY)`. Then come `b(a.a.h.a_2.b())` and `a(a.a.a.b.a_2.a())`, and a final `a` with a success and an error handler. Going by the comments and the shape of the calls, these mean: map the response, bind to the destroy event, subscribe on an IO scheduler, observe on the main thread, then subscribe. The names themselves are unclear and probably do not resolve against the library APIs, so the file cannot be compiled or maintained as written.

The type rename is part of the same need. `showPlaylists`, the anonymous `OnItemClickListener` and the mapping lambda all use `PlaylistItem2`. Other fragments, such as `VideoListFragment`, are also switched to import `com.rentenia.frontend.playlists.PlaylistItem`. I change every use in this file to `PlaylistItem`, including the generic argument of `BaseRecyclerAdapter.OnItemClickListener`. I need to check that `PlaylistAdapter` is typed on `PlaylistItem` and that `PlaylistItem` has a constructor taking a `Playlist` and a `getTitle()` method.

I write the chain with the real operator names: `map`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the mapping I use `getItems()` and `getNextPageToken()`. I keep the operators in the same order as today so that disposal and threading behave as they do now. I could have kept long fully qualified scheduler references inline, but I import `FragmentEvent`, `Schedulers` and `AndroidSchedulers` instead. `SearchFragment` and `PlaylistItemsFragment` get the same treatment, so the three loaders stay parallel and easy to compare.

Behaviour at the edges should not change. The error handler still calls `setLoading(false)` first, so a failed request never leaves the list stuck in loading. On the last page the next-page token is probably null. That null reaches `showPlaylists` as the `nextPageToken` argument exactly as before, and the load-more listener is registered again with whatever token the page carried. Because the listeners are reset on every page, the lambda always holds the current page's token. Since `bindUntilEvent` still sits before the schedulers, a response that arrives after the fragment is destroyed should not reach `showPlaylists`.

Other code changes along with this. The two other fragments get the same operator renames. `VideoListFragment` moves to `Completable.create`, `Single` and `AlertDialog.Builder`. Other users of `PlaylistItem2` need to be found and switched too. Once that is done nothing should still import the old type.

A test should check that a response with N playlists produces N `PlaylistItem`s, in order, and that the response's next-page token is the one passed on as `nextPageToken`. It should also check that an error path clears the loading state, and that destroying the fragment before the response arrives means the adapter is never updated. Running with trampoline schedulers keeps such a test synchronous.